Across the editor, callers reach the shared executor holder through different packages (utils, util, helpers) and under different field names (background, backgroundExecutor, ioExecutor, diskExecutor). This scatter makes the code hard to follow and keeps it from building against one holder. The image-square seek bars should queue their blur work on the single shared background executor, like the other callers.

Right now the seek listener imports AppExecutors from utils. It casts its background field to ExecutorService and submits a ThumbnailTask with the new progress. Each task carries a fresh taskId taken from ++activity.defaultIndex, so results from older blurs can be told apart. Other callers use other paths for the same holder: util.AppExecutors with ioExecutor, helpers.AppExecutors with backgroundExecutor, and diskExecutor elsewhere. The cause is simply that there are several names for one thing. I am settling on app.image.AppExecutors with one field, executor, and mainThread for posting results back.

Here the only changes are the import and the field on the two execute calls. The task ids, the blurProgress update and the task kinds 0 and 1 stay as they are. ThumbnailTask, ImageSquareCallbacks, ImageSquareActivity and HolderClickListener need the same rename. Other references to the old fields probably remain and still need a look. A test should check that rapid seek changes still go through the shared executor and that only the newest taskId's bitmap is applied.